StorageHelper.java should compile as a real class in place of the small Kotlin StorageHelper class with unset slots. The outlined text field must then accept the field colours that StorageHelper produces, so the settings item drawn as an outlined field still builds and gets real colours.

Today `OutlinedField` in `TextFieldComposables` declares `fieldColors` as a plain `ColorSet`. That name resolves to a package-level class. The Kotlin `StorageHelper` companion built its colours through a `fieldColors` lambda typed with that same class, so everything lined up. Once StorageHelper.java is compiled, its colour set is the nested `StorageHelperParts.ColorSet`. That is a different type with the same simple name, which StorageHelper.java brings in with a single-type import. The settings item content now imports that nested `ColorSet` too. Its call into `OutlinedField` would then fail to type-check unless the parameter names the nested type.

I could instead make StorageHelper return the package-level `ColorSet`. But the nested types exist because the Java code needs a shape that no built class has. So I qualify the parameter as `StorageHelperParts.ColorSet` and leave the other names alone. Any other caller of `OutlinedField` that still passes the package-level type needs a look. A build of the settings item content against the new signature is the check that matters.